The maximum patient age of 95 is hard-coded in several places. These include the date-of-birth picker's earliest year, the follow-up-years calculation in the profile screen, and the age validation. They can silently drift apart. All of them should come from one shared age limit, so that changing it once updates every screen consistently.

In this activity the maximum age shows up twice as a bare 95. One is where the date picker's minimum year is computed as the current year minus 95 minus 4. The other is where noOfFollowUpYears is set to 95 minus Constants.userAge. The age validation in Global also compares against literal 30 and 95. If anyone moves the upper bound in just one of these spots, the picker, the validation and the follow-up horizon stop agreeing. For example, the picker could then offer birth years that validation rejects, or that give a negative follow-up count.

I'll have both spots here read Constants.PatientAge.maxAge, the same limit Global's check will use. I'm leaving the extra "- 4" in the picker as it is; only the 95 moves. The behaviour should stay identical at 95. A test should check that the minimum year still equals the current year minus 99, and that a userAge of 60 still gives 35 follow-up years.